In the journey adapter's row binding, the current JSON row is held in a local named `jSONObject`. The name says nothing about what the value is and makes the method harder to read. Rename it to say it is the row's item, with no change in behaviour.

The binding method takes the row at index i from `this.items` and stores it in a local called `jSONObject`. It then sets symbolText, levelNameText, formulaText and valueText from `optString` on that object. The name only repeats the type, so a reader learns nothing about the value. I am renaming it to `item`, the same name I am giving the row locals in the other adapters with this pattern, so they all read alike.

This is a pure rename. The try/catch that swallows any exception stays as it is. The duplicate levelName lookup, which sets the same text twice through `optString`, also stays; cleaning that up would change more than the naming task asks for. Nothing else in this method refers to the old name. A test, if I add one, only needs to confirm that the four fields still show the values from the JSON, with empty text where a key is missing.